The sing screen's control click handler no longer builds. The view helpers it uses for hiding, showing and setting margins now live in `app.cache.dao`. The effect dialog's factory has renamed its tone argument. View lookups on the sing activity now come back as nullable, as the other sing-screen handlers already treat them. All of these still need to work: the effect and volume dialogs, the loop-back bar toggles and the camera toggle. The handler should compile against these APIs and behave exactly as it does today.

`ControlClickListener` dispatches on an action index. It opens `EffectFragment` with `isSing = true` and the activity's current tone, or it shows the volume form. It can hide or toggle `layoutLoopBack`. Its camera branch tears down or attaches the camera fragment. It also swaps the camera icons and positions `fragment_camera_container` below the YouTube player and above the bottom bar.

The file no longer compiles because the code around it has moved. It still imports `hide`, `setMargin` and `show` from `karaoke.app.core.util.ext.common`. The new sing activity and the playback handler import `hide` and `show` from `app.cache.dao`. `EffectFragment.newInstance` now takes `currentTone` rather than `semitone`.

The sibling handlers now put `!!` after every `findViewById` call, so these lookups probably return a nullable type now. The fix is to point the imports at `app.cache.dao` and rename the named argument. Each lookup should then be asserted non-null, following the convention already used in `PlaybackAction` and `SaveMixClickListener`.

I prefer `!!` to safe calls here. Every id this handler touches belongs to the sing layout. A safe call would quietly skip hiding the loop-back bar or setting the camera margins when a view is missing, and leave the screen half updated. `!!` fails loudly on the same wiring error that would have failed before. Keeping the style the same across the sing-screen handlers also makes them easier to read together.

The edge cases stay as they are, and I should not "fix" them in passing:
- Branch 3 still uses `INVISIBLE` rather than `GONE`, so the layout keeps its space.
- The camera margins still read the current measured heights of the player view and `linearLayout`. These can be 0 before layout.
- The margins are still set before `attachCameraFragment` is called.
- The denied-permission path still only marks the request as outstanding.

The other handlers and the new activity are already moving to the same package, so nothing else should need to change for this file. I should still check that `app.cache.dao` really exports `setMargin`. It does not appear in the other imports I have.

For tests, I would pin down a few things:
- Action 0 passes the activity's tone through to `EffectFragment` unchanged.
- Actions 2 and 3 hide and toggle `layoutLoopBack` with the same visibility values as before.
- Granting camera permission shows `icCameraSwitch`, switches `btnShowCamera` to `ic_camera_mv_none` and applies the margins before the fragment attaches.
- Turning the camera off clears `cameraFragment` and `cameraReady` and restores `ic_camera_mv`.